The lookback activity's code is harder to read than it needs to be. The third argument to initRecyclerView is called "normal", which says nothing about what it holds. Calls on the adapter wrap it in casts that look unnecessary, and the study-log duration carries a cast whose precedence is easy to misread. I want these cleaned up without changing what the screen does, to match similar naming cleanups in the other activities.

initRecyclerView(list, title, normal) passes its third string straight into the LiveLookBack_Adapter constructor. The name "normal" tells a reader nothing. Calling it "img" matches how the related screens pass the cover image under the "img" extra, although I should confirm the adapter really uses it that way. The item-click setup and the later startLive(number) call both write ((LiveLookBack_Adapter)adapter). Dropping those casts only compiles if the adapter field is declared as LiveLookBack_Adapter, which I think it probably is, so I need to check the declaration before simplifying rather than assume it. Nothing else in the click handler changes: the videoId comparison, the seek lookup, startPlayLogic and notifyDataSetChanged stay as they are.

The study log passes (int) playDuration/1000. The cast binds before the division, so it reads as if the quotient is being truncated when the whole value is actually cast first. Passing playDuration/1000 directly is clearer, but it only compiles and behaves the same if playDuration is already an int. If it is a long, saveStudyLogging's parameter type would need to match, so I have to check both declarations. The playDuration>1000 guard stays as is. No new tests are needed, but a check that a lookback session longer than one second still logs the same whole-second duration would guard against any mismatch in that argument's type.